The seller's orders tab misbehaves in several ways. Tapping an order row starts the reject flow instead of opening the order. The reject button does something else. The order-detail path may also be misrouted. A single apply of the filter sheet with a status and a delivery type does not narrow the list to that combination. In the detail screen, "Nanti Dulu" on the "Panggil Kurir" confirmation changes the order, while "Ya, Siap Dikirim" does not. Each control should do what its label says. The tests should reach orders the way a seller does, starting from the home screen, so these mix-ups get caught.

The orders tests never reach the orders tab as a seller does. They build OrdersActivity directly, or start OrderDetailScreen from OrderDetailScreen.newIntent with a hard-coded order id such as "o4" or "o1". The tab inside HomeScreen, with its row clicks, reject button and filter sheet, is never exercised. That is why the tests miss a tab where a row tap and the reject button do the wrong things. I want every test to open HomeScreen, click navigation_order, and wait for orders_list. A detail test should then find the buyer's row, click it and check that the started intent targets OrderDetailScreen. Only then does it build that screen from the captured intent. Looking orders up by buyer name means some tests need a status chip first; Rina's order needs filter_sent.

The row mix-up is in OrderFragment. Its OrdersAdapter.OrderActionListener overrides sit on the wrong bodies. onDetailClick holds the amount and delivery-fee logic that belongs to rejecting. onReminderClick logs analytics and launches orderDetailLauncher. onRejectClick holds the TOP-payment reminder check. I will move each body under its proper name and leave the bodies themselves unchanged. The test for this taps Budi's row and asserts the intent carries "o1" under order_id. It then taps order_reject_button and expects the "Batalkan pesanan?" dialog, confirms, picks the first reason and waits for o1 to become CANCELED.

The courier dialog bug is in OrderActionListener. It passes dismissListener and confirmListener to showConfirmDialog in swapped order, so the negative button runs the status change. Swapping the two arguments fixes it. The test opens Joko's IN_PROCESS delivery order and waits for "Panggil Kurir". It presses negativeButton and checks that the dialog is gone and the action is still enabled. An update would have disabled it right away. The test then tries again, checks the positive text reads "Ya, Siap Dikirim", confirms, and waits for READY_TO_PICKUP.

The filter sheet problem is timing. OrderStatusFilterObserver launches SetFiltersJob on viewModelScope without naming a dispatcher. The observer's own comment says the sheet sets the status last but one, with the others. The reload probably runs at once, while the old delivery type is still set, so one apply asks with a stale combination. I could make the sheet set the status last. But the observer also reacts to chip changes, and reordering the sheet's setters is brittle. Launching on Dispatchers.Main posts the reload until after the sheet has set the delivery type and the transaction type. I will reword the class comment to say this.

The test for that adds a PICK_UP pending order for Ani and opens the filter sheet. It taps filter_new_orders and filter_pickup, then applies. It should see only Ani, and the last "filters" call should carry NEW_ORDERS as order_status and PICK_UP as delivery_type. An edge case is that more than one filters call may still be made. I only assert on the last one, which is what the list shows.

For sharing, I will pull the reason-sheet handling out of orderDetailCancelsWithAListedReason into a helper that takes a FragmentManager. The tab's reject flow and the detail's cancel flow both end in the same "cancel" sheet, one from home's fragments and one from the screen's. The unused Intent and RuntimeEnvironment imports go away, and FragmentManager, HomeScreen and assertTrue come in. Draining nextStartedActivity after opening the tab keeps earlier launches from being mistaken for the detail intent.